The log event encoder is hard to read because its local variables and parameters have meaningless names. In the static initializer, the two field descriptors are built from values called annotation, map, annotation1 and map1. The encode method takes obj and obj2. A reader cannot tell which tag or property map belongs to logSource and which to logEventDropped, or which argument is the record and which is the context. The names should describe what each value is, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

The static initializer builds two FieldDescriptor instances, one for "logSource" and one for "logEventDropped". For each it creates a FieldTagAnnotation with tag 1 or 2 and the shared encoding, puts that annotation into a HashMap keyed by its annotationType(), and wraps the map with TextHelper.unmodifiableCopy. Both steps use generic names, and the only difference between them is a numeric suffix. That makes it easy to pair the wrong map with the wrong descriptor when reading or editing. The encode method casts obj to LogEventRecord and obj2 to ObjectEncoderContext, so the parameter names say nothing about what each one is.

I'll name each value after its field: logSourceTag and logSourceProperties, then logEventDroppedTag and logEventDroppedProperties. With those names, each annotation and map reads as belonging to its descriptor. For the encode parameters I'll use value and context, which match the types they are cast to. The record and objectEncoderContext locals already read clearly, so they stay. I considered folding the two setup blocks into a helper, but that changes the structure and not just the names. Plain renames are easier to check.

Nothing observable changes. The tags, the encoding, the descriptor names, the null third argument and the add order (logSource before logEventDropped) all stay the same. Renaming parameters does not affect the override signature. No callers need updating, because only locals and parameter names change. A test should encode a LogEventRecord and confirm that logSource is written with tag 1 and logEventDropped with tag 2, in that order.